View lookups in ChildSearchVideoFragment and many other classes go through `R.ViewIds`, which is not the generated Android resource id class. Fragments, adapters, dialogs and binding classes should resolve their views through the standard `R.id` so the project compiles and views are found.

ChildSearchVideoFragment gets its filter box and refresh layout by calling `findViewById` with `R.ViewIds.filter_box` and `R.ViewIds.refresh_layout`. It then calls `setSquareId`, `setDefaultScope` and `attachRefresh` on them right away, so a failed lookup would break the fragment. Android puts view ids in the generated `R.id` class, and `R.ViewIds` is an unclear name that probably does not resolve. Other fragments, adapters, dialogs and the binding impls' `sViewsWithIds` tables use the same pattern, so this is one rename across the project and not a fix for one screen.

I switch each reference to the matching `R.id` field and keep the id names as they are (`filter_box`, `refresh_layout`, and so on). I do not add a wrapper or alias class, because that would keep the nonstandard path alive. The slot numbers in the binding tables stay the same. I still need to grep for any leftover `R.ViewIds` and check that every id name exists in the layouts. Build success is the main check. A simple instrumentation test that the fragment inflates with non-null views would lock it in.